The call tests play the other phone but inject the peer's call signals by calling the router's call-signal hook directly. That skips the link, the packet framing and the router's dispatch, so a break in how incoming signal packets are received would go unnoticed. The peer's signals should reach the node the way a real phone's do, as framed packets written at the peer's end of the link.

Right now peerSends builds a signal with CallManager.writeSignal, reads it straight back with CallManager.readSignal, and hands the sender, call id and payload to AppContainer.router.onCallSignal. The outgoing half of the test is already end to end, since it reads what the node writes on a link. The incoming half is not: it never goes through the link or through whatever the router does to spot a signal packet and decode it. So the helper tests the signal codec and the handler, but not the receive path the job is meant to cover. The class doc says as much ("as the router hands them on"), and that needs to change with it.

I'll have peerSends write to peerSide instead. It wraps the signal in MeshUtils.createPacket with CallManager.SIGNAL_PACKET as the type, System.nanoTime() for the timestamp, and 4 and 0 for the last two fields. I still need to check what those two fields mean against the other uses of createPacket. Then it calls peerSide.sendFrames inside runBlocking, because sendFrames suspends. This needs the MeshUtils import. Every caller of peerSends then checks that the router sees the packet type, decodes it with the right key, and moves the call state. waitFor can absorb any delay in delivery. If a test fails now, it points to a real gap in the receive path.